The job-tags observer behind the match-jobs "all tags" dialog relies on helpers with unclear short names. The overloaded l2.r.b.d.a serves both as a null check on a named value and as a bare throw, and the observer interface comes from an import, h2.o.p, whose name says nothing. Please move this class onto the standard Kotlin runtime null-check and throw helpers and the AndroidX lifecycle Observer import, matching the sibling observers and listeners. Behaviour must not change. The point is readability and a single convention across the adapter and UI code.

Today the observer casts each emitted value to an ArrayList of strings, null-checks it under the label "it", and passes it to MatchJobsActivity.access$addTagViews. When the dialog is showing, it inflates R.layout.account_tag_item once per tag with no parent and checks the view and its ViewIds.textTag TextView by name. It sets the text and adds the view to the FlexboxLayout at ViewIds.flexBoxLayoutAllTags. If the dialog or that layout is null, or at the two later branches, it calls the no-argument l2.r.b.d.a() and then throws null. One overloaded name covers two jobs, a null check that carries a label and an unconditional throw, so it is hard to tell which is meant at each call site.

I map each two-argument call to Intrinsics.checkNotNullExpressionValue with the same value and the same label string. I map each bare call to Intrinsics.throwNpe(). I keep the trailing "throw null" statements so the control flow stays exactly as it is. I add imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and drop the h2.o.p import. The other observers and listeners in this set get the same substitutions, so the whole group ends up on one set of names.

The class header still reads "implements p" and the callback is still a(Object). Some sibling observers are moving to Observer and onChanged, but MatchJobsStateObserver keeps the same header. So once the import is gone, I still need to check what p resolves to and whether the class compiles. A test should cover three things. First, a list of tags produces one child per tag in the flexbox with the matching text. Second, a missing dialog layout still ends in a NullPointerException. Third, a null list still fails the check labelled "it".